The Firebase messaging service refers to the notification sound and the notification icon by hardcoded numeric resource IDs instead of by resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. Then the notification can silently get the wrong icon or sound, or fail to find them. The service should point to the intended tone and icon by name so they keep working across builds. A vague parameter name in its local-broadcast helper should also become descriptive, to match the naming cleanup elsewhere.

Right now the notification sound URI is built by appending the literal "/2131820550" to the package's android.resource path. The builder also passes 2131231236 both to setSmallIcon and as the icon for addAction. Those integers are whatever the resource compiler happened to assign. Nothing ties them to a specific drawable or raw file, so any change to the resource set can make them point at something else. The large icon in the same builder already uses R.drawable.app_logo, which shows the named form is the norm here.

I'll replace them with R.raw.notification_tone and R.drawable.ic_notification. Concatenating the R.raw ID into the URI string keeps the existing try/catch fallback to RingtoneManager's default notification tone unchanged. I still need to confirm that both resources exist under those names, because a missing one is a compile error rather than a runtime mismatch, which is the point of the change. For the sound, building the URI from the resource entry name instead of the ID would also work. The ID form is the smaller step and keeps the existing URI shape.

The rename in sendLocalBroadcast, from s to action, is cosmetic. The parameter is used directly as the Intent action. It matches the same kind of variable renaming going on in AppUtils, YoutubeLiveActivity and NewsMediaAdapter. A test should show that a built notification's small icon and action icon equal R.drawable.ic_notification. It should also show that the sound URI ends with the R.raw.notification_tone ID.